The image-loading helper in the legacy utils package is being referred to under a different class name, ImageUtils, and callers still use the old name, ImageLoader. Every call site, including the leaderboard adapter's avatar loading, needs to use the new name so the build compiles.

The leaderboard adapter imports ImageLoader from the legacy utils package and calls ImageLoader.loadProfileImage with the user's avatar URL and the holder's avatarImageView when binding a row. The helper is now addressed as ImageUtils, so this reference has to follow. The same swap is needed in the friend profile subscriber, the challenge template adapter, FriendActivity's cover image and the challenge details header. That spread is why I keep each call's method name and arguments unchanged and only change the class reference. I also avoid adding a forwarding alias that would leave two names for one helper.

I am probably not changing behaviour. I still need to check that ImageUtils exposes loadProfileImage with the same parameters and semantics, and that no remaining ImageLoader references exist elsewhere. A compile of the project is the main check. A row-binding test asserting the avatar request goes to the avatar view would pin the behaviour down.